Capturing what a view draws into a bitmap is written out by hand in several places. The screenshot helper, the centre-pixel check and several test assertions each create an ARGB_8888 bitmap at the view's size and draw the view onto a canvas. These copies can drift apart and add noise to the tests. The test helpers should provide this once, and the tests should use it.

Today ProgramStart.picture builds a bitmap from the activity's decor view and draws into it before writing a PNG. centrePixel repeats the same three steps to read one pixel. The tests do the same: the update dialog's window in StartJobTest, and the sheet window and the loading spinner in TradeJobTest. Each creates Bitmap.createBitmap(view.width, view.height, ARGB_8888) and calls view.draw on a Canvas. I'll pull this into one public function on ProgramStart that takes a View and returns the drawn bitmap. picture can then shrink to two lines and centrePixel can become a one-liner, and the tests can call it directly. picture still makes the parent directories first, and it still compresses to PNG at quality 100.

Behaviour stays the same. A view of zero width or height will still make createBitmap throw, as it does now. TradeJobTest then no longer needs its Bitmap and Canvas imports, so those go. While I'm there, the small games lambda in that test is just an alias for games(activity), so I'll inline it. The existing tests already exercise every caller, so passing tests are the check that nothing changed.